Tests that need contacts on the phone have to hand-build provider rows: column names from ContactsContract, row ids, and a fresh fake table for each query. Each new seeding replaces what was there, so a phone book cannot grow the way a real one does. Tests should be able to simply add a contact by name and number, with additions kept alongside earlier ones.

Right now phoneBookReadsContactsWithPinyinOneRowANumberAndRefreshes calls d.content with ContactsContract.AUTHORITY, a column array and numbered rows. That ties the test to the provider's column names and makes it invent _ID values. The later refresh step seeds one row for 李娜, which replaces the earlier table, so 李娜 ends up alone at index 0. That is not how a phone behaves: adding a contact leaves the others in place. Device is moving to keep the phone's content (media store, contacts, call log) in an in-memory SQLiteDatabase, one table each. So a d.contact(name, number) helper that inserts a row fits naturally and replaces the per-test column plumbing.

With contacts accumulating, the refresh now returns the two earlier entries plus the new one. The duplicate 张伟 row still has to collapse to one entry, and Alice keeps her place. So 李娜 lands at index 2, and the assertion moves there. The ContactsContract import is then unused and goes. CustomersTest needs the same treatment, and there the contacts can be added after logging in rather than before. The test still pins down de-duplication, the pinyin ZHANGWEI, and the 61-second cache expiry through ContactListTime. It now also checks that a contact added later shows up after a refresh without dropping the existing ones.